The class that stands for one row in our tree-style list views is named `MenuItem2`. The name suggests a second kind of menu entry, but the class is really a list row: a title, a url or id, a parent, a type string such as "0" for folder and "1" for file, and an icon. It is used by the file browser, the file picker, bookmarks and downloads. The odd name confuses anyone reading these screens. The row class should carry a name that says what it is, and every screen should keep working exactly as it does today.

Every screen built on the list view creates and handles `MenuItem2` objects. In this file they are created for the ".." entry and for each directory listing. Entries whose names end in "/" get type "0" and the folder icon, and everything else gets type "1" and the file icon. `MenuItem2` is also the type returned by `fileList.getSelected()` and `fileList.itemAt(x, y)` in `currentSelectedPath`, in the key handler and in the pointer handler. Nothing about the behaviour is wrong. The issue is the name alone, which reads like a leftover variant of a menu entry rather than the list row it is.

I'm making this a pure rename to `ListItem`: the same constructor arguments in the same order and the same fields (`title`, `type`, `url`, `sourceId`, `sortOrder`). That way each call site changes only in its type name. I could write a new class and leave the old one as a deprecated alias, but this is a small app with every caller in the same tree. Keeping two names would only keep the confusion alive. So I rename the class file itself, and with it its declaration and constructor. I also update the list view's methods (`addItem`, `select`, `getSelected`, `itemAt`, `findByPath`) so they take and return the new type. Otherwise the call sites won't compile.

Every file that uses the type has to move at the same time: this file, the file picker canvas, the bookmark screen (field, method parameters and locals) and the download screen. Any others still need a search for leftover `MenuItem2` references, including ones in comments. There's nothing to unit-test in the logic itself. The check is that the build is clean and that the screens behave the same: ".." and folder entries open, tapping or pressing 5 selects an entry, bookmarks still swap, and download rows still refresh their labels.